The controls choice in the options does not stick. Any key press in the main menu, and every repaint of the settings screen, sets the stored value back to 0. The choice screen also does not open on what was stored before. Players lose their controls setting just by moving around the menus.

The choice should be remembered. When nothing has been chosen yet, it should start on the platform's choice (2). Select should keep a new value, back should leave the old one, and main menu navigation must not disturb it.

In IntroMenuCanvas, handleMainMenuKey starts by assigning game.savedLevel = 0 before it even looks at the key. paintSettings does the same before drawing. So the stored controls choice is zeroed on every main menu key and every settings paint. Whatever the player picked on the choice screen (6) can only survive until the next keystroke in the main menu. The existing test never caught this. It selected 2 and only checked right after select and back, without moving in the main menu afterwards. I will drop both resets and leave savedLevel to the code that actually chooses it. Because of this, a value of -1 can now mean "unset". The pages tests should check that browsing the pages leaves it at -1.

The test has to be rebuilt so that it can tell the cases apart. First, the choice screen should open on 2, the platform's choice when nothing is stored. Three LEFT presses must stop at 0 and three RIGHT presses must stop at 2, which pins both bounds. Then I commit 1, not 2 or 0. A 2 would be indistinguishable from the default and a 0 from the old reset. After that, back from a changed cursor must keep 1, both in the field and through getSavedLevel(). Finally, a DOWN and UP in the main menu must still leave 1. That last step is exactly the case the reset in handleMainMenuKey broke.

Since the choice now starts unset, the first new game asks for the controls on screen 8, opening on 2. The tests that start a game with a single FIRE press need an extra FIRE to get past that screen. InGameMenuTest should press it only if screen 8 actually appears, because the question is asked once.